PermutationSelection still calls the old API: it takes an OptQuestDefinition, reads variable values through getVariableValue, and draws random positions from def.numberEngine. The rest of the package is moving to the renamed Solution accessors and the shared context object, so this class no longer fits. Its behaviour should stay exactly the same.

Right now firstNonSelectedPosition and positionAfter read each permutation variable through sol.getVariableValue. They cast the value to int and compare it against the selection state or the last value. pickTwo takes an OptQuestDefinition and draws two zero-based positions in 0..iter.size()-1 from def.numberEngine.getNextInteger. Related code such as PermutationAlgorithms, VariableSwap and DebugTrace now passes a CommonUtils around and uses Solution.setValue and getValue. So the right move is a mechanical rename here too, not an adapter that keeps the old definition type alive. I switch the reads to getValue, change pickTwo to take CommonUtils, and draw from def.random.nextIntRange with the same bounds.

The one thing I need to confirm is that nextIntRange treats its upper bound as inclusive, the way getNextInteger seemingly did. If it doesn't, the last position can never be picked. The collision handling after the draw stays as it is, and with a single variable both picks are still 0. Every caller of pickTwo probably needs updating to pass the context object. A test should check that both picks stay within range and differ whenever there is more than one variable.